The list screens call the recycler adapter through short, unclear method names such as B and p1. Nobody can tell what these calls do without digging into the adapter. The calls should use the adapter's descriptive names instead, so that adding headers and showing headers with an empty view read plainly and stay maintainable.

In TaskRecordFragment, the header setup inflates the header view, finds its text views and the get button, and then attaches the header with createAdapter().B(headerView). initRecycler calls createAdapter().p1(true) after the base setup. Judging by the meaning-bearing names used for the same call sites elsewhere, B adds a header view and p1 keeps the header showing next to the empty view. I am not changing any behaviour, only the names through which the same adapter operations are reached. So I will switch these calls to addHeaderView and setHeaderWithEmptyEnable.

This has to happen together with the adapter library, or the wrapper that exposes the readable names. The same rename also goes through MemberShipFragment, RushListFragment, GuildDetailDialog, MakeMoneyFragment, GoldenHistoryActivity and the other screens, because the short names probably stop existing once that happens. A compile of the whole project is the real check. Beyond that, the header should still appear above the task record list, and it should stay visible when the list is empty.